In FacebookTest, the successful-login answer for user 1001 is built by hand in several places: an Intent with user_id "1001" and access_token "tok". Each copy has to stay identical. If the test data changes, every copy needs editing, and one could quietly drift from the others. There should be a single definition of that reply, shared by all the tests that need it.

Right now startLoggedIn, the test that queues several fbLogin calls (7, 8, then 9), and the test that checks fbIsLoggedIn and fbGetId each build the same Intent inline. Each one is new Intent().putExtra("user_id", "1001").putExtra("access_token", "tok"), passed to answerLogin with Activity.RESULT_OK. The assertions depend on that exact id. They expect "1001" from fbGetId, and the Lua callback payload contains "MSG":"1001". So the Intent and the assertions are coupled in three places with nothing tying them together. I'll add a small private static helper, loggedIn(), that returns this Intent, with a doc comment saying it is the login screen's answer for user 1001. All three call sites will use it.

I considered two alternatives. A static final Intent field would be shared mutable state, because Intent is mutable and a test could alter it. A fresh Intent per call avoids that. Folding RESULT_OK into a bigger helper would hide the result code, which some tests may want to vary. The other tests in this class, and probably other changed files, still need a look for the same literal. The behaviour under test does not change, so the existing assertions stay as the check: the callback string for function 7, the size of lua(), and the id returned by fbGetId.